The response readers in app.codec are still written against the app-local FieldReader interface. The generated operation classes and the Apollo client expect Apollo's ResponseReader. The readers should plug directly into Apollo's response parsing, with no local reader abstraction in between, so that the codec layer matches the library it runs on.

ReadKeyedValue implements (FieldReader) -> ExitQuizMutation.Quiz. It reads the required type name with readString and !!, then hands the exit field to ReadTriplePartB through readValue. It also reaches the companion through a COMPANION property. To move onto Apollo, I replace FieldReader with com.apollographql.apollo.api.internal.ResponseReader. The object-reading call becomes readObject, which is probably the ResponseReader counterpart of readValue. The companion is referenced as ExitQuizMutation.Quiz directly rather than through .COMPANION. Nullability stays as it is: the type name keeps !!, and the exit value passes through unchecked, so the parsing semantics don't change.

ReadTriplePartB takes the reader it is passed, so it has to change in the same step. So do the other readers across the package, including StartMapper, ReadPagedEntry and the lambda-style readers. The code cannot compile with a mix of the two types. It is worth checking that FieldReader has no remaining users. A test should parse an ExitQuizMutation response and confirm two things. A missing __typename still throws. A null exit still yields a Quiz with a null exit.